In `buildTextLayout`, the local variable that holds the screen size is named `displayMetrics`, but it is a `Point` filled by `getSize`, not a `DisplayMetrics`. The misleading name should be replaced by one that says what it holds, so readers don't assume density or DPI data is involved.

Today `buildTextLayout` creates a `Point`, passes it to `defaultDisplay.getSize`, and reads `.x` from it. With that width and `textRatio` it finds the space before the text, then subtracts that space and 8dp to get the line width handed to `StaticLayout.Builder`. Android has a real `DisplayMetrics` class, so a `Point` named `displayMetrics` invites confusion. A reader could expect density fields, or "fix" the code by reaching for the wrong type. Renaming it `displaySize` matches what `getSize` fills in.

This is a rename only. The arithmetic, the `textRatio` usage, the 8dp margin, and the example comment all stay as they are. I'm deliberately leaving the deprecated `defaultDisplay`/`getSize` API alone here so the change stays purely cosmetic. The variable is local, so nothing else needs updating. Layout width is computed exactly as before, so no new test is needed.